The sliding menu's touch mode is set with bare integers (0, 1, 2) across the settings sub-pages, the main activity and the secret page. Readers have to guess what each number means, and a comment in the main activity explains the modes only by number. The calls should say plainly which mode they select, so that reading or changing the touch behavior does not depend on remembering what each integer stands for.

In SlidingSettingPage, the first time each sub-page is set up (mode, latest, about, feedback), the code calls setSlidingTouchMode(0). MainActivity starts the menu with setTouchModeAbove(1). In openSlidingPage it switches to 2 for settings and to 0 for history and directories. SecretPage uses 0 too. The SlidingMenu class has named constants for these modes. From the existing comment and usage, 0 is margin, 1 is full-screen and 2 is none. I'll confirm that against the constant values in SlidingMenu before relying on it. I'll use TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE in place of the literals. I'd rather not add local constants or an enum, because the library's names already say what each mode is.

This should change no behavior, only readability, as long as the constants hold the same values. I'll replace every literal call site in one pass so no bare number is left behind. I'll also reword the MainActivity Javadoc to name the modes instead of the numbers. There's little to test. A quick check that the settings page still blocks dragging and that the history and settings sub-pages still allow margin drags would confirm the mapping is right.